Several places in the app store a value in a local variable only to use it once on the next line, such as a progress-dialog message, an activity result string or a return value. This clutters the code. Remove these throwaway locals, with no change to behaviour.

In RegisterTwoActivity, the register path builds a ProgressDialog by first reading R.string.registering into a local `st` and then passing it to setMessage. In onActivityResult, when requestCode equals COFD and data is not null, it reads the "result" extra into `desc` and then hands it to mReferee.setText. Neither local is used again. Each is a one-shot temporary that adds a name without adding meaning. The same pattern appears in the logout helpers, in getPassword and in baoliu, so I'm cleaning it up across the project, not just here.

Inlining each expression keeps evaluation order and arguments the same. The null check on `data` still guards the getStringExtra call, so there is no new edge case. I'm not restructuring anything else in these methods. There's no logic to test beyond confirming that the build passes and that the register dialog and referee field behave as before.